The mobile service client has renamed its endpoints, so the bell screen still calls the old live-reservation and share-record methods. Those calls no longer match the service. Booking a live session and reporting a finished share from that screen need to keep working against the current service methods.

In BellFragment, reserving a live session calls reserveLive on the Rx mobile service. It passes the phone number, the item id as a string, and the doorbell's share user name, sending "0" when that name is empty. After a share completes, it calls recordShare with the phone number, "0" and the product type. The service interface now seems to expose these as insertLiveAppointment and insertShare. TeachCastListFragment already uses insertShare with the same three arguments in place of postShareRecord. That makes the old names in this fragment stale, and they probably no longer compile.

The fix is just to rename the two calls. The arguments, the "0" fallback for an empty share user name, the scheduling and the subscribers all stay the same. I won't add wrappers or keep aliases for the old names, because the other callers are moving to the new ones. I still need to check that the return types match what these subscribers expect. TeachCastListFragment subscribes to insertShare with a Subscriber<LiveReservation>. A quick build, plus one pass each through reserving and sharing, should confirm that both requests still go out with the same arguments.